When I settle a vendor's cart lines and one of the goods is on promotion, the submit screen and the goods list behind its item count do not show the promotion's end date where it belongs. The date, for example "06/15截止", lands in the special-price date slot or is lost, and the promotion row shows no deadline. Shoppers use that date to decide whether to order now. In both the submit screen's goods rows and the settled goods list, a promotion's end date should appear in the promotion row, and the special-price date field should stay hidden for such an item.

Both places that build a settled goods row look up their date fields wrongly. In SubmitActivity the row binding resolves `promotions_date` with `R.id.special_price_date`. In SubmitGoodsAdapter's view holder, `holder.promotionsDate` is resolved the same way. A comment at each site admits that both variables end up pointing at one TextView. So any code that writes the promotion end date and shows it is really working on the special-price date view. Whatever visibility or text the special-price branch then sets on "its" view also hits the promotion date. The promotion row's own date view is never touched.

The fix is to look each field up by its own id, `R.id.promotions_date`, in both places. That is all the bug needs. The code hints at other routes, such as keeping one shared date view and switching its meaning per item, or adding guards around the writes. Those would keep the aliasing and make the layout's separate promotion date view pointless, so I don't want them. Once each variable has its own view, the existing logic that decides between special price and promotion should behave. I still need to check that the layouts used by both the activity row and the adapter really contain a `promotions_date` view. If one doesn't, `findViewById` returns null and the first write crashes. I should also check that the code which hides the special-price date for promotion items now reaches the right view.

The test goes in the trolley fragment test, which already drives the cart. I need a cart with two lines from the same vendor, goods 1001 and 1003. Goods 1003 is marked on promotion in the fake backend's seeded `mall_goods`, with `zis_special_price` set to 2 and a `zend_date`. I edit the seed under the store's lock and restore it in a `finally` block, because the seed is shared and other tests would otherwise see a promoted item. The test selects the vendor, taps the item count to reach SubmitActivity, then taps `submit_item_count` to open SubmitGoodsActivity. There it finds the "数据线 2米" row.

The test should pin down three things on that row. The `promotions_date` view is shown. Its text reads "06/15截止". The `special_price_date` view is not shown. That proves the date went to the promotion row and not to the special-price slot. The submit screen's own rows get the same fix, but this test only checks the goods list, so a separate check there may still be worth adding.